The order-confirmation view model has fields whose names don't match their contents. The seller's avatar URL sits in a field called a remark, the buy type is called a product type, and the total item count is called a coupon count. This misleads anyone reading the code or the bindings. The names should say what the fields hold, and behaviour should stay the same.

Right now MakesureOrderActivity fills sellerRemark from the "autherhead" extra, and the layout binds that value as an image source, so it is clearly an avatar. productType comes from the "buytype" extra and decides whether product_id goes into the order params, skipped when it equals 2. couponCount gets the sum of getNum() over goodsList, which is a goods count and has nothing to do with coupons. I'll rename the three fields to sellerAvatar, buyType and goodsCount. I'm keeping them as the same observable types so data binding still works. The comment beside the product_id check also changes to say "buy type", and the condition stays != 2.

Each rename must be carried into the activity setters, and the avatar and goods-count renames into the generated binding code. That code reads those two fields by name and lists them in its flag comments, so any layout XML that references the old names probably needs the same update. The PromotionWeb fields have the same kind of misnaming and I'm fixing them alongside: pageTitle actually holds the URL and loginState marks that share info has loaded. A check should confirm the avatar still shows, the goods count still displays, and product_id is still sent for every buy type other than 2.